The short-toast helper in app.shopping.util goes by ToastUtils2, a name that says nothing about what it does and looks like a leftover duplicate. Callers across activities, callbacks and listeners should reach it under a clear, descriptive name so the code reads plainly. The toasts themselves must behave exactly as they do now.

BalanceCallback imports app.shopping.util.ToastUtils2 and calls its showShortToast with MyApplication.context and the message "数据获取失败请稍后再试". It does this in two places: in b, after cancelling the loading dialog, and in the else branch taken when the status check fails. Many other classes use the same helper the same way, including ReceiveGoodsPayCallback, AboutBOxActivity, the recharge listeners, OrderDetailActivity and LogisticsDetailCallback. So renaming the class to ToastHelper means every import and call site has to change together, or the build breaks. I will keep the method name, its arguments and every message string as they are. Each edit is then a plain identifier swap and changes no behaviour.

I prefer a project-wide rename to a thin alias class that wraps ToastUtils2. An alias would leave two names for one helper, which is the confusion I want to remove. One caller, UserAllGoodsListActivity, passes MyApplication.a where the others pass MyApplication.context. I leave that argument alone. Once the helper class itself is renamed, I still need to search for any remaining ToastUtils2 references. A compile of the whole module is the real test here. I can also check that the balance failure path still shows its toast.